The 3D cart strip's floating button shows up on screen, but nothing records that it was seen. Product and analytics need those impressions to judge how the button performs. The tracking data the button already carries should produce an impression event, the same way other widgets do.

AnalyticsTrackingProvider implements TrackingProvider. Its trackEvent appends the event name to the params and sends them through SafeAnalytics.logEvent. There is no path for the floating button of the 3D cart strip, CartStrip3DData.Fab3DData, so its impressions are lost. The button already holds its own tracking data, and AnalyticsHelper.trackWidgetImpression is the existing route for widget impressions. I will add a small method here that takes a Fab3DData and passes it straight to trackWidgetImpression.

I could instead build a params map and call trackEvent. That would rebuild by hand what trackWidgetImpression probably already does with a widget's tracking data, and the two could drift apart. This method needs an import of CartStrip3DData into this provider. The cart strip's binding code probably has to call it when the button becomes visible. I should check how trackWidgetImpression handles a Fab3DData whose tracking data is null. A test should check that one visible button produces exactly one widget impression carrying its tracking data.